The getters for showFinish and isLayoutComingCall on the home-to-preview navigation directions crash when the key is absent from the arguments map. They should return the same defaults that getArguments already uses, false for showFinish and true for isLayoutComingCall, so callers get consistent values instead of an exception.

Right now getShowFinish and isLayoutComingCall cast argumentsMap.get(...) to Boolean and call booleanValue(). When the key was never put into the map, get returns null and unboxing throws a NullPointerException. The comments even say the defaults apply only in getArguments, so the getters and getArguments disagree about an unset argument. I want the getters to report the same defaults, false for showFinish and true for isLayoutComingCall.

Rather than a containsKey check followed by a cast, I compare against the boxed constants. Boolean.TRUE.equals(value) is true only for a stored true, so null reads as false. Negating Boolean.FALSE.equals(value) is false only for a stored false, so null reads as true. This works in a single lookup and never unboxes null. I also rewrite the comments to describe the new behaviour. A test should cover each getter with the key absent, explicitly true and explicitly false, and check that the result matches what getArguments reports.